In dataBusUtil, the per-row map built while reading the result set is named invMap. That name suggests invoice-specific data, but the loop holds generic data bus field values for any mapping. It misleads readers. The variable should get a neutral name that says what it holds, one map per result row, with no change in behaviour.

Inside the rs.next() loop, the code makes a fresh HashMap for each row. It walks the MappingFieldInfo list and stores each getDataBusFieldInfo() key. The limit fields, such as remainLimit, are read with rs.getDouble, so a SQL NULL becomes 0.0. Every other field is read with rs.getString and keeps null. The map is then added to rsList. Nothing in this loop is invoice-specific, yet the map is called invMap, which reads as "invoice map" and hints at a narrower purpose than it has.

I'm renaming it to rowMap, which matches the "每行数据Map" (per-row data map) comment already above it. The variable is local to the loop body, so the rename only touches the declaration, the two put calls and the rsList.add call. No signature, return type or caller is affected. I'm also leaving the getDouble/getString split and its comment as they are. Because behaviour is identical, existing tests of this method should pass unchanged, and no new test is needed.